The suspend lambdas such as ThemeCollector still take and return the project's own ContinuationRef type. Their constructors, invoke casts and create overrides should use the standard kotlin.coroutines.Continuation instead. That lets them interoperate with code expecting the real continuation type, consistently across the codebase.

ThemeCollector extends SuspendBlock and implements Fn2. Its constructor, the cast in invoke, and the signature of create all refer to continuations.ContinuationRef. invoke passes the incoming continuation to create as a ContinuationRef. create builds a new ThemeCollector bound to that continuation and stores the emitted value on it, because invokeSuspend reads that field. The other suspend classes in the project, including ImageLoadLambda, FlingContinuation and the scroll continuations, are moving to kotlin.coroutines.Continuation. This one has to move with them, or its types will not line up with the shared base classes and callers.

The change is a plain type swap in the import, the constructor, the cast and the create override. The logic stays as it is. Since create overrides a method, SuspendBlock's declaration probably needs the same type, and I still need to check that it is converted. A test should call invoke with a Continuation and check that a new collector is created carrying the viewModel and the emitted value, and that it returns UnitValue.VALUE.